CopyOnWriteSpannable still routes chars() and codePoints() through the j$ desugared-library stream types and wrapper conversions. The same holds for sibling collection classes and the app's char-stream helpers. We want everything on plain java.util.stream types, so streams pass straight through with no conversion layer and the code reads and compiles cleanly.

Right now chars() and codePoints() in CopyOnWriteSpannable call charsStream() and codePointsStream(). Those return j$.util.stream.IntStream, and the result goes through IntStream$Wrapper.convert before it comes back as a java.util.stream.IntStream. Both helpers delegate to App.charStream and App.codePointStream. The file that declares those App methods is moving its import to java.util.stream.IntStream, so the helpers will probably hand back the standard type directly. Once that happens the wrapper has nothing to do. I should double-check App's signatures before relying on that.

I'll retype charsStream and codePointsStream to the standard IntStream and drop the j$ import. The public methods then simply return the helper result. I'm keeping the helper methods instead of inlining App calls, because other code may call them by name. ManagedList and ImmutableCollection are getting the same treatment. Their _2 variants lose @Override, since they no longer override anything, and all but ImmutableCollection's spliterator_2 delegate to super. A test should check that chars() and codePoints() yield the same values as the underlying spannable's own streams.